The privacy policy download in the profile picture flow has to match the current view model state and the PDF viewer navigation. The fullscreen loader must still toggle around the download, and the viewer must get the localized document title and the file name in the right arguments.

Right now `DownloadPrivacyPolicy` works inside `with(viewModel)`. It sets `isLoadingFullscreen` to true through `uiState.update` and runs the download inside `runCatching`. On success with a file it calls `navigationDelegate.navigateToPDFViewer`, passing the localized `profile_picture_privacy_file` string as `previewTitle` and `fileName` as `title`. Failures are only logged. Afterwards the loader is cleared.

The state writes have to go through `_uiState`, which is probably the mutable flow the view model exposes to these helpers. The viewer call now takes `title` for the display string and `fileName` for the file name, so the localized string moves to `title` and the file name moves to `fileName`. I could add a mutable `uiState` alias on the view model instead, but writing to `_uiState` directly keeps this helper in line with `DownloadTermsOfUse`, which needs the same edits.

The loader must still be hidden after success, a null path and failure alike. A test should check that it toggles true and then false in each of those cases, and that the viewer receives the localized title and the file name in the correct parameters.